The subscription tests only check that a keyword subscription's results page shows three tenders containing "工程". That never shows the page honours the province, city and tender type a user can set on the add page, and a loose word match hides results that ignore those filters. The results test should add a subscription with the word, a province, its city and a type, picked in their dialogs as a user would. It should expect exactly the one matching award notice. A separate test should open the results by tapping a row on the manage-subscriptions page, not by jumping there directly.

Today the `add` helper in the subscription test opens the add page through `UIHelper.showHomePage` with `JumpType.ADDCUSTOM`, types the word into the keyword dialog and taps add. The results test then jumps straight to `JumpType.CUSTOMRESULT` with the first subscription and accepts any three titles that contain "工程". That passes even if the city and type filters are sent wrong or dropped, because there are no filters to get wrong. It also never goes through the way a user really reaches the results, which is the managed-subscriptions list.

I want `add` to take an optional province, city and type, while keeping existing callers unchanged. A varargs tail does that. When exactly three values are given, it taps `rl_custom_address`, picks the province and then the city in the area dialog's `province` and `city` lists, and confirms with `determine`. It then asserts that `tv_custom_address` shows the city. It does the same for the type through `rl_custom_type` and the dialog's `rv_list`, checking `tv_custom_type`. Both dialogs are found by the `UIHelper.TYPE` tag. That is probably correct for the area dialog too, but I need to check the tag each dialog is shown under.

Picking a row by index is fragile. The city list now starts with "全部" before "广州", which the city-pick test change also reflects, so positions move. I will add a small `pick` helper instead. It waits until `HomeScreens.texts(list)` contains the label followed by "|", then taps the first child row whose texts contain it, and calls `fail` if no such row exists. Matching on the trailing separator should stop a short label from matching a longer one, assuming `texts` joins row texts with "|". The helper only sees attached children, so a row scrolled off-screen would not be found. The lists here are short enough that this should be fine, and the failure message names the missing row.

The results test will sign in, add "工程" with 广东, 广州 and 中标公告, and assert that the add page finishes. It then opens the results and expects exactly one title, "广州市天河区市政道路维修工程中标公告", after trimming. That only works if the fake server's fixture and the subscription filtering return that single tender. The company page test also uses this title as a 中标 record, so the fixture probably holds it, but I still need to check that the server filters on city and type. The mail-export half stays as it is. I'll rename the test to say wins of the word, city and type, and widen the class comment to match.

For the navigation path I'll add a test that subscribes with a fresh phone number and opens `JumpType.MYCUSTOM` through `UIHelper.goProfilePage`. It waits for `rv_three_list` to have a child, taps the first row, and asserts that the next activity's `tv_subscribe_title` is "工程". That assumes `subscribe` still adds the "工程" word by default, which I should confirm.

The tests should pin down four things. The add page must show the chosen city and type. The result set must be exactly the one matching award, not merely titles containing the word. Mail export must still end in the simple-message dialog. A row on the manage list must open that subscription's results. Each test signs in with its own number, so the tests do not share subscription counts, and the fourth-subscription refusal test is not disturbed.